When the holdings request succeeds but the server's answer leaves out the item list entirely (for example `{"success":true,"response":{}}`), the sell screen does not treat it as having no orders. It should clear the holdings list and show the empty-state layout, just as it does for an explicit empty list. Servers may omit empty lists, and the screen must not keep stale rows.

In MainStockSellCallback, a successful response assigns view.orders straight from response.getResponse().getItems(). When the JSON has no item list, that is probably null. The code then checks StringUtils.isEmpty(view.orders) to decide on layout2, and the comment there says the adapter may still hold older rows. A null list most likely fails somewhere in that path, or later when the adapter is refilled, instead of reading as "no orders". I want to substitute an empty ArrayList<StockOrder> right after the assignment. Then every later step sees an ordinary empty list and behaves exactly as for an explicit empty array. The alternative is null checks at each use, which would scatter the same rule across several places.

The test should hold one purchased stock, so the adapter starts with a row. It should then feed the callback a success answer with an empty response object. After that it should assert that mainSellListAdapter's count drops to 0 and that layout2 is VISIBLE.